The date-range and date-list types now share a single "intersects with" check, and the old per-type methods for asking whether a range or list contains a date are going away. TodayComingEventsFilter still calls the old range check, so it needs to use the unified query with its matching unchanged.

The filter reads an event's date through getDateTime, taking "dateStart" when present and falling back to "dateEnd". It tests that value against dateRange with includesDateTime. The multi-date path does the same for each entry in startDates against a local variable holding the same range, and it returns false as soon as one entry falls outside. The date types are being unified around one intersectsWith query; TodayEventsFilter, for example, moves from DateRangeList.containsDate to LocalDates.intersectsWith. So the clean move here is to swap includesDateTime for intersectsWith on a LocalDateTime in both places, rather than keep a separate containment method alive just for this class.

What I need to confirm is that intersectsWith on a single date-time keeps the same boundary semantics includesDateTime had. That covers both inclusive ends and a date-time exactly at the range's end. A test should pin a start at each edge of today's range and one just outside, plus a multi-date event where only one date falls outside and should make it fail.